The audio picker's song list places an ad entry among the songs for regular users and is supposed to show none for VIP users. None of the picker tests check this. A change to the list adapter or to how VIP status is read could quietly show ads to paying users, or drop the ad slot for everyone, and the suite would still pass. I want the tests to pin down the item count of the song list in both cases: the three fixture songs plus one ad slot for a regular user, and exactly the three songs for a VIP user.

Right now the `@Before` method, `openPicker`, creates the `AudioRun` device, gets the editor and opens the picker straight away. Every test starts with a picker that already exists. That suits the current tests, which tap tabs, albums, songs and buttons and type into the search field. It blocks a VIP test, though. The ad slot is probably decided when the picker builds its `rec_audio` adapter, so the VIP preference has to be in place before the picker activity is launched. Setting it afterwards would most likely have no effect on a list that is already built.

I could open a second picker inside the VIP test, or move that test into its own class. A second picker leaves the first one open underneath and makes it less clear which activity is being checked. A separate class would copy the device and editor setup. The simpler option is to shrink setup to the part every test shares: rename it `openEditor`, keep the device and editor creation, and have each test call `AudioRun.picker(editor)` itself. Then the existing tests (`albumSongUsedGoesOnTheEditorTimeline`, `previewPlaysAndPauses`, `searchFindsTitlesAndOpensThePreview`, `goneSongShowsTheErrorDialogAndReturnsNothing`) each open the picker as their first line. The new VIP test writes the preference first and opens the picker after.

For the regular case I'll add an assertion to `tabsListSongsAlbumsAndArtists`: the adapter behind `R.id.rec_audio`, cast to `RecyclerView`, reports 3 + 1 items. I'll write it as a sum with a comment so it reads as three songs plus the ad slot and not as a magic 4. The new test `vipSongListHasNoAdSlot` gets the application through `RuntimeEnvironment.getApplication()`. It opens the preferences file named by `SharedPrefs.FILE_NAME`, puts `true` under `SharedPrefs.KEY_VIP`, then opens the picker and expects exactly 3 items. I'll use `commit()` and not `apply()` so the write is finished before the picker reads it.

One edge case needs checking. The VIP flag must not leak into other tests. Under `RobolectricTestRunner` the application and its preferences are probably rebuilt for each test, but I should confirm that no other test depends on the flag being absent by chance. I also need to confirm that the picker really reads the flag from that preferences file and key, and not from some cached value. New imports are `RecyclerView`, `RuntimeEnvironment` and `SharedPrefs`.